The event alarm switch binding passes a raw integer literal (2131952018) to getString when it builds the alarm switch's content description. The number says nothing about which string it is, and it breaks silently once resource IDs are regenerated. The lookup should use the named string resource, as the other bindings should too.

In EventAlarmSwitchBinding, the content description is resolved with getResources().getString(2131952018, title). The title comes from mEventAlarmSwitchModel and is null when the model is null. A hard-coded ID like this stays valid only as long as the resource table keeps that exact numbering. Any resource being added or removed can shift it onto a different string, or onto nothing. The child switch binding uses the same literal, so both should resolve through R.string.event_alarm_child_switch_toggle_switch_content_description_text. The call itself and the title format argument stay exactly as they are.

The file needs an import of com.lornera.wadiz.R, because it currently has no R reference. The same literal cleanup belongs in the other bindings that embed raw string, id and drawable IDs. A test should check that the description still formats with the model's title, and that a null model still passes a null title without crashing.